The card code counts its lists, such as body items, columns and the sparse array of parked items, with a null-safe count helper that lives in the dimension utility class. Sizing collections has nothing to do with dimensions, so callers depend on an unrelated class just for a size check, and the helper is hard to find for anyone writing new card or item-view code. The null-safe counting should live in a collection-focused utility in the uikit utils package, covering both plain collections and Android sparse arrays. Card behaviour must stay exactly the same.

BaseCard walks several containers by index and gets their sizes from DimenUtil.getCount. It does this for mBody.getItems() when it gathers the items of one line and in the onResume, onPause, onStart and onStop passes. It also sizes mItems while placing fixed-position items, abnormalItem while reinserting or appending parked items, and mColumns when working out the column layout. Each of those call sites relies on the count being 0 for a null container, so the loops simply do not run. The problem is not the behaviour. A dimension helper is the wrong home for it, and BaseCard imports DimenUtil only for this.

I plan to add a small utility in com.norlelor.uikit.utils whose only job is null-safe sizes, and point BaseCard at it. The containers are not all the same kind. mBody.getItems(), mItems and mColumns are used with get(i) and add, so they are probably lists. abnormalItem is used with keyAt, valueAt and delete, so it is probably an android.util.SparseArray, which is not a Collection. The utility therefore needs two overloads: getCount(Collection<?>) and getCount(SparseArray<?>). Both return 0 for null and size() otherwise.

ListUtils is also gaining a getCount(Collection<?>), and I could reuse it instead. It has no SparseArray overload, though, so the abnormalItem call sites would still need a different home. Splitting one concept across two classes in a single file is worse than having one place that handles both. Keeping the new class in the uikit utils package also matches where BaseCard already imports its helpers from. There is a class named DimenUtil in ad.info as well, but it is an ad tracker in another package and has nothing to do with this counting. I leave it alone.

The swap should keep every loop's semantics as they are. Where the count is cached before the loop, it stays cached. Where the loop condition calls getCount on every iteration, as in the final pass that appends leftover parked items, it keeps doing so. The bounds checks `current <= getCount(mItems)` and `position <= getCount(mItems)` keep their inclusive upper bound, so inserting at the end of the list stays allowed. A null mBody would still fail before any count is taken. That is unchanged, because only the container's size goes through the helper.

Once BaseCard no longer calls DimenUtil.getCount, the DimenUtil import can go. I need to confirm nothing else in the file uses DimenUtil, or the build will break. Other cards and item views probably call DimenUtil.getCount too, and those still need a look. Whether to delete getCount from DimenUtil, or keep it delegating for a while, depends on what that search turns up.

A unit test for the new utility should cover the basics: null Collection gives 0, empty list gives 0, a populated list gives its size. It should also pin down the same three cases for SparseArray, which needs an Android or Robolectric environment. For BaseCard, a test should build a card whose body item list is null and check that the lifecycle passes and line gathering run without errors. Another should give a card fixed-position items and check that they end up at the same indices as before, including one placed exactly at the end of mItems.